The shared helper classes have moved to new packages, and several of their methods have been renamed. This activity still imports the helpers from their old packages and calls the old method names, so it no longer builds.

The screen should compile against the reorganized helpers and keep its current behaviour:
- gate the lookup request on network state,
- show a loading dialog while it works,
- pull the JSON payload out of the response and display the result card,
- after saving the image, confirm with a success-style toast that includes the saved path.

Sibling activities need the same treatment so the whole app builds again.

Right now the activity imports `AppUtils` from `utils` and `DialogHelper` from `ui`. In the click handler it calls `AppUtils.isNetworkAvailable()` and then `AppUtils.showLoading(this)`. The response is handed to `AppUtils.decryptResponse` before parsing with `JsonParser`. The save button shows the loading dialog, writes the bitmap on a worker thread, and reports via `DialogHelper.createToast` on the UI thread. The helpers now live under `util` and `dialog`, with new names, so every one of these references breaks. The fix is to point the imports at the new packages and switch each call to its new name: `isNetworkUnavailable`, `showLoadingDialog`, `extractBetween` and `success`. The arguments stay exactly as they are.

I'm renaming the call sites rather than keeping old-name wrappers in the helpers. The other activities (dictionary, browser, attribution, sniffing) are moving to the same names in the same pass. Wrappers would leave two vocabularies for one thing. Those screens also used several different toast or dialog entry points (`createToast`, `createSuccessToast`, `createDialog`, `showTip`), and all of them are converging on `success`, so collapsing onto one name is the point of the exercise. The `AppUtils.loadingDialog` field is still what both paths dismiss, and the sniffing screen is dropping its `progressDialog` for it too. I should still confirm that `showLoadingDialog` populates that field, so the `dismiss()` calls don't hit null.

The network guard deserves attention. The old expression `!isNetworkAvailable()` proceeding with the request reads backwards. The new `!isNetworkUnavailable()` reads as "proceed when the network is there." I need to check what the renamed helper actually returns, so the request isn't accidentally skipped when online or fired when offline. Similarly, the nested-object comment above the parse still describes the payload shape. The helper's new name suggests it slices out a substring between two markers, so I should make sure the marker arguments still produce parseable JSON, including when a marker is missing. The existing catch around the parse probably covers a malformed result, but that's worth a glance.

A test should check that the module compiles with no stale references. With the network available, it should confirm the loading dialog appears, the request fires, and the dialog is dismissed on the response. A representative response should parse into the nested map and reveal the card. Saving an image should end with a success toast on the UI thread that includes the returned path.